Several getters and helpers in UtilTool store a value in a local variable only to return it on the next line. Examples are the version, text-size, map-zoom, push and message getters, getTime, and the login task's background method. The same pattern shows up in BaseTool, NyzjApi, Activity_soft and VolleyRequest. It adds noise and triggers "redundant local variable" inspections. The goal is to tidy these spots so each returns its expression directly, with exactly the same values, defaults and behaviour as today.

Right now, methods such as getVersion, getTextSize, gooleZoomGet, tiandiZoomGet, getPush and getMess each read a preference with a fixed key and default into a temporary, then return that temporary. The defaults are 0.0f, "2", 15, 15, 1 and 0. getTime formats the current time into a local String, and the async login helper builds its POST body and stores the result of nyzjApi.getInfoByPost before returning it. None of these temporaries is read twice or changed, so they add nothing. This is cleanup, not a bug fix.

I will inline each value straight into the return statement and keep every key, default, format pattern and call argument as it is. In getTime I also want to replace the fully qualified java.util.Date with plain Date. That only compiles if the file imports java.util.Date and does not import a different Date class, such as java.sql.Date, so I need to check the imports and add one if it is missing. I could add a shared helper for these preference reads, but that is a larger refactor with more risk than this tidy-up needs. I'm keeping the edit mechanical. The same inlining goes into the matching spots in BaseTool, NyzjApi, Activity_soft, and VolleyRequest's fullUrl aliases so the codebase stays consistent.

Behaviour must not change, so no new tests are required. If any exist or get added, they should check that each getter still returns its documented default when nothing has been stored, and returns the stored value after a store call. They should also check that getTime's output keeps the same pattern as before.